Lazy values across the project are still built through in-house lazy wrappers, and those wrappers come from different factory packages. We want every lazily built value, starting with TempDirectory's shared file system, to use the standard Kotlin lazy type. That way there is one lazy abstraction and consumers see consistent types.

Today TempDirectory keeps a public static fileSystem field of the in-house LazyValue type. It builds that field by calling LazyFactory.lazyOf with an IndexedFactory at index 4. The same kind of wrapper appears elsewhere under several names: core.LazyValue and lazy.LazyValue, plus factories in lazyinit, lazyutil and factory. This scatter is the need. Callers depend on several near-identical types when Kotlin's own Lazy already offers getValue and isInitialized. I'll use kotlin.Lazy and LazyKt.lazy, keep the IndexedFactory argument and index unchanged, and drop the core.LazyValue and lazyinit.LazyFactory imports.

The field is public static, so every reader of TempDirectory.fileSystem has to compile against the Lazy type. I still need to look at those readers, since the migration covers several other files. The contract a test should pin down: fileSystem is not built until its first getValue, and later reads return the same instance.